The home screen no longer compiles, because a navigation interface that this fragment implements now expects handling for a list of watch-connection entries and for disconnecting a device. The home screen needs to satisfy that interface again so the app builds. It has no watch-connection UI of its own.

HomeFragment implements HomeNavigation, FitnessNavigation and a few callback interfaces. It already has a run of one-line overrides like navigateRenewPolicy and apiCallForWebUrl that do nothing because the home screen has no use for them. One of the shared navigation interfaces, probably FitnessNavigation, is being extended for a watch-connect screen with a method that receives an ArrayList of WatchConnectAdapterModel and another that disconnects a device by code, with flags for connection state and progress display. Until HomeFragment overrides both, it fails to compile.

The simplest fit is to follow the existing pattern and add empty overrides, plus the import for WatchConnectAdapterModel. Giving the interface default bodies would also work, but the other no-op methods here are written as explicit overrides, so I stay consistent with that. I still need to check that every other implementer of the interface gets the same overrides. There is no behaviour to test beyond the build succeeding.